After logging in and reaching the main screen, the stored login can disappear as soon as the main screen's view is torn down and rebuilt, for example on a configuration change. Screens that read the login back afterwards, such as the stock rights check or the clerk recorded on a stock take or a transfer, then find nothing. The login, including the shop bank card, should still be readable from the cache after the main screen is recreated. A regression test should fail if it is lost.

Today's login tests drive the user through to MainActivity and check what the menu shows: the settings row is hidden, a blank spacer is visible, and a notice is in force. None of them looks at what the login leaves behind in CacheManager once the screen goes away. The other screens read the login back through CacheManager.getCache using the per-user key from buildKeyByUser with "yidiantong". My working guess is that the main screen's teardown clears the cache's memory copy. So if the login only ever reached memory and was never written to disk, it is gone after recreation. I still need to confirm exactly where the teardown drops it and where the login gets stored.

The fix belongs in the production code: the login has to be persisted to disk along with its shop bank card, so that a cleared memory copy falls back to the persisted one. That is a better fix than no longer clearing the memory copy on teardown. The clearing is probably there on purpose, and other screens read the login long after the main view is gone. The test in this file should pin the behaviour down.

The test logs in as BOSS through logInToMain with the existing helper, then calls recreate on the ActivityController so the view's teardown actually runs. It then reads the cache with the application context from RuntimeEnvironment. It asserts that the result is a non-null LoginInfoBean, with a clear message if it is null, and that its mobile equals BOSS. Checking the mobile guards against a stale or foreign entry under the same key. The new test needs the Context, LoginInfoBean, CacheManager, RuntimeEnvironment and assertNotNull imports.